The message model class is called Message2 throughout the IM library and app code, including interceptors, listeners, callbacks, extension modules and providers. That name is unclear. Callers want to refer to it simply as io.rong.imlib.model.Message, consistently everywhere it appears.

In this utility, getMediaType and getMimeType take a Message2 and read its content. getMediaType maps ImageMessage or GIFMessage content to IMAGE and falls back to FILE, and getMimeType switches on that result. Nothing is wrong with that logic. The only problem is the type name. Every public surface uses Message2: MessageInterceptor, MessageSendListener, MessageActionListener, ExtensionModule.onReceiveMessage, SendMessageCallback, MessageProvider and its subclasses. So the rename has to land everywhere in one go, or the signatures stop lining up and overrides break.

I'm renaming outright rather than adding a Message subclass or alias next to Message2. Keeping both would leave two names for one thing and force casts at the interface boundaries. Here I only change the import and the two parameter types, and the bodies stay as they are. Content types that merely contain "Message2", such as ExtraMessage2, are separate classes and keep their names. I should still search for leftover references in files I haven't touched. There are no new tests. The existing checks should still show that images and GIFs map to IMAGE and IMAGE_JPEG, and that other content falls back to FILE.